On the live playback screen, tapping the play button off Wi-Fi hides the cover image right away. If the user then declines mobile-data playback, the cover stays hidden and no video plays, so the screen is left blank. The cover should only disappear once playback actually starts.

In the imv_play_video branch of the click handler, rlBgContainer is set to GONE before the network check. On Wi-Fi, playVideo(0) follows at once, so hiding the cover early does no harm. Off Wi-Fi, WyUiUtitls.canPlay(context, 1) decides whether playback goes ahead. When it returns false, the cover is already gone but nothing plays. The user ends up with an empty area where the cover and play button used to be. The comment even says that the cover is hidden before the check.

My fix is to hide the cover in each branch just before playVideo(0) runs, and to update the comment to match. I could instead restore the cover when canPlay fails. That would make it flicker, though, and canPlay may show a dialog and return before the user answers. What happens after that answer still needs a look, since a later confirm path might start playback without hiding the cover. A test should check that with no Wi-Fi and canPlay returning false, rlBgContainer stays visible. With Wi-Fi, or when canPlay returns true, it should become GONE and playback should start.